Several adapters each pick which image URL to load with their own copy of the rule "use the compressed URL, else fall back to the original". The copies are written in different styles. We want one shared place that decides this, so every screen picks the URL the same way and the rule can't drift.

In AllProductAdapter the Picasso load call chooses its URL inline. It checks TextUtils.isEmpty on getImage().getCompress() and uses getOriginal() when that is empty, otherwise the compressed URL. FeatureItemAdapter, SearchAdapter, DetailSliderAdapter, MasterRecommendAdapter and ItemAdapter have the same ternary. FavoriteAdapter and CartAdapter spell it out by hand with null and "" checks. The result is the same everywhere, but it is copied many times. I'll add a getter on Image that returns the compressed URL unless it is null or empty, and the original otherwise. That matches the TextUtils.isEmpty semantics. Putting it on the model rather than in a static helper keeps the adapters free of android.text.TextUtils, so they can drop that import.

In this adapter only the load argument and the TextUtils import change. The guard on getOriginal(), the resize(500, 500) and the callback stay as they are. I won't reconcile the guard mismatch here. DetailSliderAdapter still uses TextUtils in its guard, so its import stays. A unit test on Image should cover a null compress, an empty compress, and a present compress.